On a page with no headings, choosing "Edit section" gives the user nothing useful to work with. It should instead open an "Edit section" view that plainly says there are no sections, so the user knows to edit the whole page.

The preview test currently searches for Sandbox, goes to it, clicks "Edit page", types a draft that starts with "== Try ==", and checks the "Preview" sheet. Before that draft exists, the Sandbox page evidently has no headings. So it is the right place to check that the "Edit section" action on a heading-less page produces a sheet titled "Edit section" that shows "No sections" and nothing to pick. The handler for that action, which lives elsewhere, probably needs to check for an empty section list and render this message. The alternatives would be to hide the action or fail silently, but both leave the user unsure why nothing happens.

In the test I split the run. The first run navigates to Sandbox and clicks "Edit section", then asserts that the output contains "Edit section" directly followed by "No sections". The second run carries on from that state with "Edit page", which assumes the empty-sections view still leaves "Edit page" reachable. I still need to confirm that in the rendered output. The preview and back assertions stay unchanged.